The test server helper that overrides a server-side setting and returns the previous value is called `app`. That name does not say what it does, and tests like the theme and tile tests read as if they start an app. The helper should carry a name that says it changes a setting, and every test should use it.

Right now tests call server.app(key, value) to set a server-side option such as theme_id, payment_on, reserve_tel or reserve_url. They keep the returned old value and put it back in a finally block. The pattern is sound, but the name is misleading next to helpers like start_member and regist_member. I'm renaming the helper on the test server to setting. I'm not adding an alias, because a rename keeps a single name. That means every call site has to change with it: the theme test here, the payment and reservation tests in WebJobsTest, and probably other test files that still need a look.

The save-and-restore shape stays the same. Each test still captures the previous value before its try block and restores it in finally. In the reservation tests, both reserve_tel and reserve_url are put back, even when one was set to an empty string. The behaviour under test does not change. A test passes once the tests compile against the renamed helper and keep passing, with settings restored between tests.